In ShallWeAd, some identifiers are misleading. The `showFullAd` parameter is misspelled `listenr`. The local holding the class loaded for `com.jnm.adlivo.androidsdk.AdLivo` is named `classAlbaMapSDK`, which points to an unrelated SDK. These names should be spelled correctly and describe what they hold, so readers aren't misled. Behaviour must not change.

Two names in ShallWeAd read wrong. `showFullAd(Context, ShallWeAdBannerListener listenr)` has a misspelled parameter, so I rename it to `listener`. In the app key setter, the code loads `com.jnm.adlivo.androidsdk.AdLivo` through `ExSDKManager.getSdkClassLoader()` and looks up `setAppKey` reflectively. The variable holding that class is `classAlbaMapSDK`, which names a different SDK than the one loaded. `classAdLivoSDK` matches the class name string. The string literal and the method name `setAppKey` must stay exactly as they are, because reflection depends on them.

Both are local renames, so no callers outside the file are affected. Inside `showFullAd`, I still need to check that every use of the parameter is renamed along with it. A leftover `listenr` in the method body, or in an anonymous inner class, would stop the build. No new test is needed beyond the code compiling, because behaviour stays the same. This fits the wider cleanup of misspelled and misleading names, such as `APP_NANE` and `isAvilable`.